Many methods on the issue database helper and on the file storage class carry a trailing "2" in their names, for example getPlainNewsItemByIdSync2, getPlainSubIssueByIdSync2 and getIssuesDownloadDir2. Nothing explains the suffix. The log messages inside these methods already use the plain names, so the code and the logs disagree. These methods should carry their plain names, and every caller, including LogEvent, the printer, the download manager and the tests, should use them. Behaviour must not change. The work matters because the odd names confuse readers and make the code harder to search.

LogEvent reads from the issue database in three places. loadNewsItem calls getPlainNewsItemByIdSync2, and loadSubIssue and loadIssue call getPlainSubIssueByIdSync2. It also builds the article path from fileHelper.getIssuesDownloadDir2(). The suffix tells nothing about how these methods differ from anything else. The Timber messages inside them, such as "DB getPlainNewsItemByIdSync(...)", already give the plain names. So I'm treating the "2" as noise to drop, not as a second variant to keep beside a first. I could wrap each method in a delegate with the plain name, but that doubles the API surface for no gain. A straight rename is cleaner.

The rename has to happen in the declarations in IssueModelDatabaseHelper and FileStorage and at every call site at once, or the build breaks. I also need to update doc comments that name the old identifiers, such as the one that points from getSubIssueByIdSync to getPlainSubIssueByIdSync and the getIssuesDownloadDir comment in FileStorage. Before renaming, I need to check that no plain-named method already exists with the same signature. If one did, the two would clash or quietly swap behaviour. Other callers outside the files I know about, such as ArticlePrinter, ContentDownloadManager and ContentLoaderTest, probably exist, so a project-wide search for each suffixed name is needed.

Behaviour stays identical. The query conditions, the argument order (subIssueId before issueId) and the path building are unchanged. The existing ContentLoaderTest, which looks up a news item through the renamed method and checks its add-on list, should still pass. It is enough to confirm the rename compiles everywhere.